The auto-backup settings screen has fallen out of step with the shared code it relies on. The top bar's help button, the "save password" button and the "create copy now" button all use older calls. The screen should keep working the same way. The help icon should still open the explanation. The typed password should still be saved as the backup password. A manual copy should be made exactly as automatic backups are made, and the archive list should refresh only when the copy succeeds.

Right now `AutoBackupSettingsScreen` passes `helpIcon`, `helpContentDescription` and `onHelp` to `AppTopBar`. I switch these to the general right-action parameters, `rightActionIcon`, `rightActionContentDescription` and `onRightActionClick`, with the same icon, description and `showHelp = true` callback, so the help dialog behaves as before. The password button in `LocalBackupControls` calls `AppSettingsPrefs.setAutoBackupCustomPassword`. I point it at `setAutoBackupPassword`, which should give one stored backup password rather than a separate "custom" one. I should still check how the prefs handle any value saved under the old setter. The button is still enabled only when `passwordDraft` is not blank.

The manual copy currently goes through a local `createAutoBackupCopy(context, archives)` that returns a Kotlin `Result`. I call `AutoBackupManager.createAutoBackup(context)` directly instead, and test for `BackupExportResult.Success` rather than `isSuccess`. That way the manual and scheduled paths share one implementation and one result type, and I don't keep a wrapper that needs the archive list just to make a copy. The `creatingCopy` guard still blocks double taps and is cleared before the result is checked. On failure the list stays as shown.

The local helper is probably dead after this, and other `AppTopBar` callers using the old help parameters still need a look. Tests should check three things: a successful copy refreshes the archive list, a failed one leaves it unchanged, and the save button stores the draft through the new setter.